Running any of the gamemode shortcut commands (gms, gmc, gma, gmsp) from the server console or another non-player sender currently throws an error instead of being handled. These commands only make sense for a player, so a non-player sender should never cause a crash. Instead, the command should be refused cleanly.

Right now each branch in onCommand checks only whether commandLabel matches one of gms, gmc, gma or gmsp. It then casts sender straight to Player. When the console or a command block sends the command, that cast fails with a ClassCastException, and the server logs a stack trace. The simplest fix that fits the existing structure is to add a sender instanceof Player condition to each label check. If the sender is not a player, no branch runs. Control then falls through to whatever follows the four branches, which the comment describes as a denial message.

I prefer this to an early return at the top of the method because it keeps the branches the same shape as they are now. It may be worth checking later whether the fall-through text makes sense for a console user. It probably talks about permissions rather than "players only". A test should confirm that console input for all four labels no longer throws, and that a player with the matching permission still gets the mode change.